The view-binding classes look up their views through an opaque helper, c_2, imported from d.c, using methods named c and b. Nobody can tell what these do. The bindings should use ButterKnife's own documented lookup helpers so that required-view lookups are readable and maintainable.

AccountDetailsItemFragment_ViewBinding fills target.mrfrv by calling c_2.c with the source view, R.id.mrfrv, the description "field 'mrfrv'" and RefreshRecyclerview.class. From its arguments this is a required, typed view lookup. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. Keeping the same id, description string and class means the field and the failure message tied to that id stay unchanged. Writing a local wrapper would only swap one unclear name for another.

The same swap applies to every _ViewBinding class that imports d.c.c_2. The three-argument c_2.b calls, used for mv_line in the adapter view holders, map to Utils.findRequiredView. Once no callers remain, c_2 can probably go, but that still needs a check. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing view still fails with the field description.